BlockUIModel and ListingType live in separate packages today: BlockUIModel in the listing feature's model package and ListingType in the search module. Renderers, adapters and pub code that only need these shared listing types still have to reach into those places. Both types should come from one shared listing-model location, so these consumers no longer depend on search or listing internals just for model types.

This renderer, which is deprecated pending the Search x AdView rewrite, imports BlockUIModel from fr.ixvator.listing.model and ListingType from fr.ixvator.search. It uses these types only as data and needs nothing else from those packages. I am moving both, together with SearchBlockUIModel, into a fr.ixvator.listingmodel package. That means this file only needs its imports repointed. The deprecated renderer still has to compile until it is deleted, so it gets the same import-only edit as everything else.

Every consumer, Kotlin and Java alike, needs the same switch, and I have to search for any remaining fr.ixvator.search.ListingType references. Alongside the move, ListingType's companion object gains a @JvmStatic fromValue(Int) that returns null for unknown values. This is probably there to serve Java callers that map stored ints. A test should check that fromValue maps 1 to LIST, 2 to CAROUSEL, and an unknown int to null. The build itself confirms the imports.